The launcher activity uses several opaque one- or two-letter local variable names that make the code harder to read and review. Examples are the array returned when the contact list is bulk-inserted, the inflated custom dialog layout in the message dialog, and the version string in the version-name getter. Anyone reading these methods has to trace each value back to work out what it holds. These locals should get descriptive names that say what they contain. Behaviour must stay exactly the same: no change to logic, log output, dialog layout or the fallback text.

Three methods in LauncherActivity use cryptic locals. In the background Runnable that fills the contact database, `gs` receives the long[] from `mMemberInsideDao.insertList(members)`. The loop checks each entry against -1 and logs a failed insert by index, so `gs` is really a set of row ids per inserted member. In `showMessageDialog`, `m` is the LinearLayout inflated from `R.layout.custom_dialog_view`. It is used to find the two buttons, the content text and the hint image, and is then passed to `dialog.getWindow().setContentView`. In `getApplicationVersionName`, `vv` starts as the Chinese failure message, is overwritten by `versionName` from `PackageManager.getPackageInfo`, and is returned.

I will rename these to `rowIds`, `dialogView` and `versionName`. The last one matches the PackageInfo field it copies, so the assignment reads naturally. I am not restructuring anything else, such as replacing the index loop with an enhanced for or pulling the dialog setup into a helper. The loop index `i` is part of the log message, so the indexed form stays. Keeping the change to pure renames makes review trivial and keeps the risk near zero.

Scope needs some care. Each name is a local, so only the uses inside its own method change. `rowIds` is used inside the anonymous Runnable, and the new name must not shadow a field there. I should check the class for existing fields called `rowIds`, `dialogView` or `versionName` to avoid confusing shadowing. In `getApplicationVersionName`, the local `versionName` and the `.versionName` field access do not clash, because the field is qualified. The failure string, the -1 comparison, the log tag and text, and the dialog style all stay as they are.

No other file should need to change, since none of these names are visible outside their methods. There is no new behaviour to test. A compile plus a quick check is enough: the version-name getter still returns the installed version, or the fallback text if the lookup fails, and the message dialog still inflates and shows its content and buttons.